Crypto can encrypt a string to Base64 but cannot turn it back into the original text. Values the app stores encrypted, such as the saved login for fingerprint sign-in, probably need to be read back. Add the reverse operation, with empty input giving an empty result as encryption does.

Crypto's encryption derives key bytes with getKeyBytes and uses the fixed iv, cipherTransformation, aesEncryptionAlgorithm and characterEncoding. When the input is empty it returns an empty string. Nothing reverses that output. For a round trip to work, decryption has to reuse exactly these pieces. It Base64-decodes the text with Base64.DEFAULT, initialises the cipher in DECRYPT_MODE with the same SecretKeySpec and IvParameterSpec, and builds the string from doFinal's bytes in characterEncoding. I check that encryption encodes with the same Base64 flag, so the decode matches.

Empty input short-circuits to "" to match encryption. A null input is not handled and would throw. I let the cipher and encoding exceptions propagate through the method signature rather than returning a fallback value, so a wrong key or corrupted text is not mistaken for a real empty value. Callers that need stored values back must catch these exceptions. A test should check that decrypting encrypted text returns the original, that "" stays "", and that a mismatched key raises an exception instead of giving text back.